When the font size window shows a page as a preview, the user can still touch it: scroll, tap links and interact with it as if it were a normal page. The preview should display the page and ignore all touch input, so users only adjust font size there.

WebWidget wraps the web view inside a ClipBoundsView and passes every touch straight through to its children. Nothing separates a preview use from a normal browsing window, so a page shown in the font size window scrolls and reacts to taps. I want a per-instance switch, on by default so existing windows behave as before, that the font size window turns off. The simplest place to stop input is dispatchTouchEvent on the widget. When interaction is disabled it returns true, so the event is consumed there and the web view never receives it. I prefer this over onInterceptTouchEvent, because consuming the event also stops it from reaching parents behind the preview.

The font size window code still needs to set the switch to false when it builds its widget. I should also check whether anything there relies on touches reaching the page, for example reading isTouchDown. A test should confirm that with interaction disabled, a down, move and up sequence causes no scroll or click in the web view and dispatch returns true. It should also confirm that the default widget still passes touches through as before.